Throttled click listeners keep their last-accepted-click time apart from the rest of the view helpers, so the debounced click paths do not share one record. Every throttled click should read and update a single shared last-click time, so one accepted click throttles them all.

Today ThrottledClickListener computes elapsed as the current time minus the static ClickThrottle.lastClickTime. It ignores the click when elapsed lies in the closed range from 0 to throttleMillis. Otherwise it stores the new time there and invokes the listener. The view helpers that screens call for debounced clicks probably track their own time, so the two paths may not throttle each other. I am moving both the read and the write to ViewUtils.getClickDebounceMillis and ViewUtils.setClickDebounceMillis, which makes that the single shared record. The getter's name is unclear, because it holds a timestamp and not a duration.

I am keeping the comparison exactly as it is. With a 500 throttle and the last click at 1000, a click at 1500 is still ignored and one at 1501 is accepted. A negative elapsed, such as a clock that has moved backwards, still lets the click through and resets the time. Callers of ClickThrottle need a look. A test should pin those boundaries down and check that an accepted click updates the shared value seen by the helpers.